The error dialogs in the release screen's message handler use confirm callbacks named ScreenIdleCallbackA, B and C. The names say nothing about which failure each one handles: the level-limit check, loading the event info, or submitting. Readers have to trace every usage to understand the flow. Give these callbacks names that describe the error case they handle, matching how the realname and qiuguan handlers are being cleaned up.

In ReleaseActivityMessageHandler, three SingleButtonDialog error paths each attach a confirm listener. A failed levelLimitResult uses ScreenIdleCallbackC. An eventInfoResult failure uses ScreenIdleCallbackB. A submitResult where GetIsError() is true uses ScreenIdleCallbackA. The letter suffixes are unclear and do not match the order of the cases, so nothing tells you which dialog a class belongs to. I am replacing them with ReleaseLevelLimitErrorCallback, ReleaseEventInfoErrorCallback and ReleaseSubmitErrorCallback. Each one implements SingleButtonCallback, keeps the handler reference, and has an empty onConfirm. The success path still uses ScreenFinishListener.

I am renaming rather than collapsing the three into one shared callback. Keeping them separate leaves a distinct place to add behaviour for each error later. It also matches the per-case naming going into RealnameMessageHandler, RealnameActivity and QiuguanHandler. Before I delete the old ScreenIdleCallback classes, I still need to check they have no other references. I also need to confirm the old onConfirm bodies were empty, so the change keeps current behaviour. A test should check that confirming each error dialog just dismisses it and leaves the activity open, and that a successful submit still finishes the screen.